The generated WsCarAvailV03 service client points at an absolute WSDL path on one developer's machine, so it fails to find the contract anywhere else, such as other machines, CI or deployed OSGi bundles. It should load the WSDL packaged with the contract module instead.

Right now the static initializer of WsCarAvailV03 builds its WSDL URL from a hard-coded "file:/home/admin/..." path, resolved against baseUrl, which is the class's own resource location. That only works where that exact directory exists. The same WSDL is probably packaged under /contracts/wsCarAvail_v03.wsdl on the classpath, since the absolute path ends in src/main/resources/contracts. So I'll ask the class itself for that resource first. In an OSGi bundle this uses the bundle's own classloader, which is what I want, and not the thread context loader.

I'm keeping the old file URL only as a fallback when getResource returns null. That avoids breaking anyone who runs straight from that source tree without the resource packaged. The MalformedURLException handler and its warning text stay as they are, even though they still name the file path. A test should check that the resolved URL comes from the classpath and not from the file: path.